In the server language spinner, the languages whose servers are alive are marked with a colour, but the adapter calls this "checked" items. That wording suggests checkbox-style selection that the spinner does not have. The marking should instead be named and treated as highlighting, so the adapter's meaning is clear to anyone reusing it.

Right now SuggestionLoader builds an adapter for screen.serverLangKeySpinner with horizontal padding, a text size of 16 and start/vertical-centre gravity. It passes the alive collection as adapter.checkedItems and R.color.color_7 as adapter.checkedColorId. Those items are only tinted to show which servers respond; nothing is ever checked. The adapter's field names mislead about that. I am renaming them in the adapter class to highlighted and highlightColor and updating this call site to match. The values stay the same: alive and R.color.color_7.

The adapter class also has to change, and any other place that sets the old fields, which I still need to search for so the build does not break. This is only a rename. The adapter's drawing code should read the new fields and behave exactly as before. A test or a quick manual check should confirm that the alive languages still show in color_7 and the other entries keep their default colour.